The console data binder mapper still builds its "unknown tag" error messages through the old tag-message helper class in app.util.message.format. That helper is being retired, and its formatting routines now live in a shared message-strings codec. As long as the mapper depends on the old class, it cannot be removed without breaking this file. The mapper should rely only on the shared codec. Its behaviour must not change: the same tag checks, the same binding classes returned, and the same exceptions for unrecognised tags.

In getDataBinder, each layout case compares the view's tag against a decoded string. On a match it returns the right binding: BaseScanStatusView, ItemBinding, LayoutBinding or ListBinding. Otherwise it throws an IllegalArgumentException. The exception text comes from TagMessages.formatWithTag in three cases and TagMessages.concatWithTag in the LAYOUT_PPPLAYOUTCONSOLE case. Each call receives a byte array, an integer, a fresh StringBuilder and the tag. The only thing I need to fix is the dependency on TagMessages, which is moving to app.strings.messages.codec.MessageStrings.

I'll swap the import and repoint each call to the same-named method on MessageStrings. The arguments stay exactly as they are: the offsets 30, 30, 152 and 169, the empty arrays, the StringBuilder and tag. Keeping the method names and signatures means the message text should come out unchanged, provided MessageStrings really has those two methods with matching parameters. I'll confirm that rather than assume it. The tag comparisons are left alone, both the TextUtil.decode calls and the ones through the unclearly named oOOOOoO0.oO0oo… helper, because they have nothing to do with the move. The obvious alternative is a thin forwarding shim left in the old package, but that would keep the old class alive, which defeats the purpose.

Elsewhere, any other callers of TagMessages probably need the same redirection before the old class can be deleted; a project-wide search will settle that. A test should inflate each of the four layouts with an unexpected tag. It should assert that an IllegalArgumentException is thrown with the same message as before, and that a correct tag still yields the expected binding type.